In the info panel's launcher session listener, the private fields backing the stage and detail text use names that do not match how the panel presents them, a title line and a subtitle line. Rename them so the code reads the way the UI looks. Behaviour should not change.

The anonymous LauncherSession assigned to stateListener in InfoPanel keeps two private strings, stage and detail, both starting empty. setStage and setDetail write them and return this for chaining, and getStage and getDetail read them back. The panel shows these as a title and a subtitle, so the stored names don't match what the values mean on screen. I want the fields called title and subtitle. I'm leaving the interface methods alone because LauncherSession is a shared type, and renaming its methods would touch every caller for a purely cosmetic reason.

The rename is local to the anonymous class, so only the declarations and the four accessors need edits. The mapping is stage to title and detail to subtitle, and I need to keep it straight so the two values don't get swapped. Anything else in the class that refers to these fields probably also needs a look. A test should check that setStage and setDetail still round-trip through getStage and getDetail without crossing over, that both still return the same session instance, and that both start as empty strings.